Many Robolectric tests log in through a separate `Sessions` test helper, while every other shared helper they use comes from `TestSupport`. Test setup should live in one place, so each test pulls from a single helper class and does not need two imports to log in and then wait.

Right now ChangePasswordActivityTest's setUp calls `Sessions.logIn("s20190001", "abc12345")` before building the activity. It also imports `TestSupport`. Other tests follow the same pattern: they pair `Sessions.logIn` with `TestSupport.waitUntil` or `TestSupport.resetSingleton`. Having two helper classes for test plumbing adds no value. So I'm folding login into `TestSupport` with the same `(id, password)` signature and calling it as `TestSupport.logIn` everywhere. I won't rename calls at each site in some other way, because one entry point is the point.

Every test that calls the old helper has to change. That includes tests that log in again at the end with a new password, as in ForgetPasswordActivityTest and BindAndChangPasswordActivityTest. In each one except MyApplicationTest, the `Sessions` import goes away. No test checks the helper itself. The existing tests should simply behave as they did before. I still need to check that no remaining code calls `Sessions` before I remove that class.